The client voice call's WebSocket connection misbehaves under load and during teardown. When audio frames and text messages are sent close together, sends can overlap. A socket only accepts one pending send, so overlapping sends fail and audio or control messages get lost. Incoming binary audio that arrives in fragments is handled piece by piece instead of as whole frames. Closing while a connection is still being set up can leave a live socket behind. A reconnect thread that is sleeping can outlive close() and still be around when start() runs again. All of these should behave cleanly.

Today ClientVoiceCall hands every outgoing message straight to the java.net.http WebSocket. The audio path calls ws.sendBinary(payload, true) and the text path calls ws.sendText(json, true), and neither waits on the other. The JDK WebSocket allows only one outstanding send. If a second send starts while the first is still in flight, it probably fails with an IllegalStateException or a failed future. With microphone frames going out continuously and JSON messages mixed in, that overlap is easy to hit, most often when the relay reads slowly.

I want every send to start only after the previous one has finished. A lock held around the send call is not enough, because sendBinary returns at once with a future. What needs ordering is completion, not invocation. So I keep a field holding the last send future and chain each new send onto it with thenCompose. I put handle((done, error) -> null) in front of the chain so that one failed send does not poison every later one. The method that extends the chain is synchronized so two threads cannot both read the same tail. The callers pass a Supplier, so the actual sendBinary or sendText call is delayed until its turn. The audio payload buffer is already flipped before the call, which is what the delayed send needs.

On the receive side, onBinary passes each fragment straight to handleBinary and ignores the last flag. The text path already gathers fragments in textBuffer, so I do the same for binary. I copy each fragment's bytes into a ByteArrayOutputStream, and when last is true I wrap the collected bytes and pass them on, then reset the buffer. I copy the bytes rather than keep the ByteBuffer because the JDK may reuse it after the callback returns. I still call request(1) after every fragment.

For close(): it sets closed and aborts the current socket, but a connection still mid-handshake has not yet stored a socket anywhere. When it opens later, onOpen sets webSocket and it goes live. So onOpen checks closed after clearing connecting, and if it is set it aborts the new socket and returns before storing it or requesting messages. The reconnect thread may be sleeping between attempts, and join(500) alone could time out and leave it running into the next start(). Interrupting it before the join should wake the sleep so the loop can see closed and exit. I still need to check that the loop treats an interrupt as a reason to exit rather than retrying.

The doc comment on close() should mention the onOpen drop. Alongside this, other fixes go in elsewhere: VoiceChatManager closes the microphone on stop, Microphone tolerates getTargetDataLine throwing, and AudioPlayer no longer rewinds lastSequence on a late frame. Those are separate, but they ship with this.

The tests should use a real local relay server. One test delays the handshake, closes during it, and checks that no connection stays up. One sends many frames while the relay reads the first slowly and checks they all arrive. One sends a fragmented binary message and checks that the listener hears one whole frame. One checks that after close() the reconnect thread is gone before a new start().